The effect that creates an item and adds it to a character's inventory never actually adds anything. It only checks whether the new item is already held, so the item is lost and the wrong event likely fires. It should really add the item and branch on whether that worked. It also still calls item-lookup and inventory names that the sibling item effects no longer use.

Today the effect resolves the GUID with findDefinition and builds an instance with createInstance. Step 5 then asks getInventory().contains(itemInstance). An instance created a moment earlier is probably never in the inventory, so that test almost always fails. The item is never stored, and the effect most likely always takes the not-added branch. That branch skips the ScriptedNpc activation and the success event. I'll replace the membership test with getStacks().add(itemInstance) and use its boolean result to choose the branch. Making the add itself the condition keeps one call that both stores the item and reports success. A separate check followed by an add would not give that. I still need to confirm that add returns false when the item can't be stored, for example when the inventory is full.

I'll also move to getItem and createItemFromEntity, matching what the throw effects now call. The unknown-GUID path stays as it is: it logs a warning and schedules neither event. Tests should cover three cases. When the inventory has room, the item appears and the success event is scheduled, with a ScriptedNpc set active first. When add fails, the other event runs. An unknown GUID schedules nothing.